Code outside TrackDescrFragment, such as tests or the hosting screens, cannot directly trigger its toolbar setup, its save-cancelled notification or its final-track submission, because they are private to the fragment. These steps should be callable from outside so each can be driven and checked on its own.

The fragment has three private helpers. setupToolbar installs the fragment's toolbar as the support action bar and enables home-as-up, but only when the activity is a BaseSecondLevelActivity. notifyCallbackCancelled forwards to callback?.onSaveCancelled(). submitFinalTrack reads VoiceRecordingStore.currentRecording.finalTrackPath and returns false without saving when there is no final mixed file, so the caller can re-enable the screen. Being private, they can only run through the fragment's own flow.

I will remove the private modifier and leave the bodies alone. This matches the visibility widening happening in nearby classes, such as hideProgress, getPremiumExpiresAt, isVideo and isRecordingActive. internal would also work. External callers should expect three things: setupToolbar does nothing under other activities, notifyCallbackCancelled does nothing when no callback is set, and submitFinalTrack can return false. Tests should cover these three cases, plus the submitFinalTrack result when a final track path is present.